The server lookups in ConfigPropertiesService (URL, login, password per company) each store the property key in a throwaway local variable before reading it. This is needless clutter. They should read the property directly with the same keys and the same results, so the accessors are shorter and easier to scan.

Right now getServerUrl, getServerLogin and getServerPassword each build the key ("server_", "server_login_" or "server_password_" plus the company) into a local called propertyString. They then pass that local to properties.getProperty and return the result. The local is used once and carries no meaning beyond the expression itself, so it only adds a line per method. The comment above getServerUrl already explains the key shape.

I'll inline the concatenation straight into the getProperty call in all three methods. I'm deliberately not pulling the prefixes into constants or a shared helper. That would be a bigger restructuring than this cleanup needs. Behaviour doesn't change: the same keys are looked up. A null company still produces a key ending in "null", as it does now, and a missing property still returns null. Existing tests, if any, should keep passing. A quick check that each getter returns the value stored under its exact key would pin this down.